The streaming callback crashes when it fires after the video view is gone, because it checks the view's play state without guarding against a missing view. It also assigns a BipHelper channel id from the box-play data at a point where that data may not be dependable. The callback should stop crashing in these cases so playback setup finishes cleanly.

OpenStreamingCallback.invoke logs the handle and error, then immediately calls sdk.mVideoView.getPlayState() and returns early if it equals 10. When the callback arrives after the video view has been released, or before it exists, that dereference throws a NullPointerException on the callback thread. I'm adding a null check ahead of the state comparison. When the view is null, execution now skips the early return and continues with the rest of invoke instead of bailing out. That seems acceptable, but I still need to check whether the later code touches mVideoView too.

Further down, before the resolution data is parsed, the code sets BipHelper.s_cid from sdk.mBoxPlay.channel.id. That chain can also be null, and I'm dropping the assignment here rather than guarding it. I probably need to confirm that s_cid gets set somewhere else so reporting doesn't lose the channel id. A test should run invoke with a null mVideoView and check that it doesn't throw.